When a farmer has not yet uploaded an avatar, the avatar image on the farm screen can come up empty after the load fails. That leaves no visible way to open the personal-info screen, because the avatar is that button. After a failed load the avatar should still show something.

The farm screen test in FarmTest logs in as "农场主1" and checks the toast, name, level and fragments. Nothing checks the avatar view, R.id.touxiang. For a user with no uploaded picture the avatar image load probably fails, and it may then clear the ImageView or leave it empty. The avatar doubles as the button that opens personal info, so an empty view is a real usability gap, not a cosmetic one. The fix belongs in the code that loads the avatar, which still needs a look. On failure it should keep or set a default picture rather than leave the view blank.

In the test I only assert that the ImageView has a drawable or a background. That way the check does not depend on which default is chosen or how the placeholder is set. I won't match a specific resource, because that would tie the test to one implementation. TradeTest also gets a seed item for A so it can check that seeds do not take up pack slots. That is a separate adjustment, and it probably depends on other changes elsewhere.